The downloader's read-timeout setter is named setReadTimeout2, a stray numeric suffix that does not match its connect-timeout counterpart. Several other methods in the codebase carry the same odd "2" suffix. Callers should be able to set the read timeout through a plainly named setter that parallels setConnectTimeout, so the API reads consistently and is easier to discover.

Right now CommonSyncDownloader exposes setReadTimeout2(int readTimeout2), which just assigns the readTimeout field. The static helpers downloadBytes and the timeout-taking downloadFile overload call it right after setConnectTimeout. The "2" suffix carries no meaning that I can tell. It looks like a leftover. Adding a second, cleanly named setter next to it would leave two ways to do the same thing, so I would rather rename it to setReadTimeout and change the parameter name to match. Behaviour does not change: the same field is assigned, and both static helpers keep passing their readTimeout argument through.

This is a public method, so every caller has to move with it. Inside this file that means the two static helpers. Other callers elsewhere in the project still need a search. While I am in these helpers, I will also have the downloadFile variants return downloadToPath's result directly instead of going through a local variable, which is purely cosmetic.

The same suffix cleanup applies to report2, reportToDp2, getChannelHost2 and isDarazSettingPage2 in other classes, and their call sites change too. A test only needs to confirm that a value passed to setReadTimeout ends up as the read timeout used for the connection.